The D1 scale-selector test in ScaleJobsTest walks through three screens: the info pane, the build screen and the recipe editor. It checks that each screen's scale button opens the same selector. The build and editor steps bring in a lot of setup. That setup includes following the main screen to an EditActivity through the edit popup, plus a helper that exists only for that purpose. The result is a long, fragile test that repeats coverage the other screens' own tests can hold. The D1 test should cover only the info pane's scale button opening the selector, so that it stays short and focused.

The test theInfoPaneBuildAndEditorScaleButtonsOpenTheSelector does three things. It pairs a "Bar Scale", taps "Mojito" and clicks ibScaleSelect in BrowseInfoFragment, then checks that the selector lists only "Bar Scale". After closing the selector, it opens the build screen for Mojito and does the same check. Then it taps "House Gimlet", opens the edit popup from ibEditMenu and presses btnEdit. It uses the private followTo helper to walk getNextStartedActivity until it reaches an EditActivity, and repeats the check there. Half of the test is navigation to reach the other screens, and followTo is used by nothing else in this class.

The job under test is D1, the scale selector itself. The info pane's button is enough to show that the selector opens and lists the paired scale. I am narrowing the test to that one path and renaming it theInfoPaneScaleButtonOpensTheSelector. Its javadoc will say only that the info pane's scale button opens the selector. The trailing closeSelector(main) after the first assert goes away, because nothing follows it in the test anymore.

I considered keeping the build and editor checks and making followTo sturdier. That would still tie this class to the editor's popup flow and to the order of started activities. Those belong to the editor and build tests. This sits with the broader reshuffle across the job tests: CabinetJobsTest's C4 coverage now lives in E3's test in EditorDialogJobsTest. If coverage of the build and editor scale buttons is still wanted, it probably belongs in those screens' own tests. That needs a look, because I shouldn't assume it is already there.

Once the editor check is gone, the EditActivity import is unused and should go. I also need to check whether Intent, shadowOf, RuntimeEnvironment and the Activity type are still used elsewhere in the file before touching their imports. I'll leave them unless the compiler flags them. The remaining test should still pin down that, with a single paired scale named "Bar Scale", clicking ibScaleSelect in the info pane and then idling shows exactly that one row in the selector list.